The network logging interceptor only compiles against a short-named HTTP library package (b.s, b.x, b.z), with calls such as chain.a() and request.b() whose meaning is unclear. The networking layer is moving to the standard okhttp3 API, and this interceptor has to follow. It should keep logging each request's method, URL and elapsed time, with readable code.

Today LoggingInterceptor implements s and overrides intercept(s.a_2 chain). It gets the request with chain.a(), times chain.a(request) with System.nanoTime(), and logs request.b() and request.a() through F_REQUEST_BODY, which orders method, URL and time. The single-letter names give no clue to what they mean. The interceptors in the client wrapper and factory classes are moving to okhttp3, and judging by that ordering and those call sites, chain.a() reads the request, chain.a(request) proceeds, request.b() is the method and request.a() is the URL.

I'll implement okhttp3.Interceptor and use Interceptor.Chain, chain.request(), chain.proceed(), request.method() and request.url(). The timing, the millisecond math and the format string stay as they are, so the log output should not change, except that url() now yields an HttpUrl that String.format turns into text. I am not keeping a shim over the old names, because every caller is moving. A test should check that the response from proceed is returned unchanged and that the logged line holds the method and URL. Wherever this interceptor is registered still needs a look, to confirm it accepts the new type.